The pay-selection screens store each pay option in the user-account model, reusing its fields. phone holds has_choose, avatar holds pay_type, zipCode holds the amount, remark holds the security password, and so on. Reading this code means keeping a private translation table in your head, and a wrong field silently breaks payment. Pay options should have their own model with fields named after what the server sends. The order screen also sends the sub-user's nickname where the request needs the uid, both when creating and when paying an order. Behaviour should otherwise stay the same.

Right now XTChoosePayActivityOrder builds its list of pay options by filling an AccountBean from each item in the server's pay list. pay_code goes into username, pay_code_name into nickname, pay_type into avatar, must_pwd into email, has_choose into phone, max_choose_num into address, icon into city, and total into level. country holds the hint text. Later, zipCode is given the amount and remark the security password. Every branch then calls Integer.parseInt(getPhone()) to decide between the voucher screen and a direct method, and compares getAvatar() to find duplicate pay types. The only thing that keeps this understandable is a long comment, and the recharge activity and PayTypeListAdapter use the same mapping.

I'll introduce a dedicated PayTypeBean in the model package. It has payCode, payCodeName, payType, mustPwd, hasChoose, maxChooseNum, icon, total, tip, amount, payPassword and an enabled flag that defaults to true. The other way would be to leave AccountBean alone and add named accessors that wrap the old fields. That would still tie pay options to an account type and leave amount and password stored in the zipCode and remark fields. A separate class is cleaner and costs little.

Two properties of the old usage have to carry over. First, the bean is passed to XTChooseVoucherActivity with putExtra("payTypeBean", ...), so it must implement Serializable. Second, selectedPayments, noVoucherPayments and voucherPayments are ConcurrentHashMaps keyed by the bean objects, and the adapter keeps a HashSet of them. The map comment says lookups only match the same instances taken from payTypes. So I will deliberately not override equals or hashCode, and keep identity semantics, because the amount and tip fields change while the bean sits in a map. The voucher result handler looks the bean up again by position in payTypes, which stays consistent with this.

While going through startCreatingOrder and requestPay, I noticed that uid is read with LoginSubUserModel.getSubUserNick(). It should come from getSubUserUid(). I'm fixing both calls. The null and empty checks and the "用户未登录" toast stay the same.

Other code has to move along with this. XTChoosePayActivityRecharge parses the same list into AccountBean and keys its own maps by it. PayTypeListAdapter takes a List<AccountBean>, exposes itemAt, and reads getPhone() and getCountry() in getView. XTChooseVoucherActivity probably casts the "payTypeBean" extra back to AccountBean and reads the pay code from it, so that cast still needs a look. Anything else that imports AccountBean for pay options has to be checked too. Inside this activity, every getter and setter swaps one for one. requestPay still sends pay_code, pay_amount and pay_extend_id per method and takes pay_password from the entries whose has_choose is 1. The password dialog still writes the entered text onto every entry whose has_choose is greater than 0. totalVoucherAmount, hasPayTypeSelected, hasBalancePayType and checkNoDuplicateTypes keep their logic, with hasChoose and payType as the inputs.

A test should check that parsing a pay list item fills each named field from the matching JSON key, and that tip starts out as total followed by "张可使用劵". It should check that requestPay's payload uses payCode and amount and picks up payPassword only from entries whose has_choose is 1. checkNoDuplicateTypes should reject two entries with the same payType and accept an empty map. Two beans with equal contents must still count as separate map keys. The uid sent when creating and paying an order should be the sub-user uid, not the nickname. A round trip through serialization, as the voucher screen does, should keep every field.